When a PingAndDnsResult is built with packet counts left to their defaults, it reports 4 packets sent and 4 received. That makes an untouched result look like a real ping. Defaulted sent and received counts should both be 0, meaning no packets were sent, while the default loss stays 0.0.

This code path handles defaulted arguments, where each bit of defaultsMask chooses the default for one argument. Today bit 0x20 makes sent 4 and bit 0x40 makes received 4. The comment justifies this by pointing to the default loss of 0.0, as 4 of 4 replies. The trouble is that every other default here is empty: resolvedIp is null, and lookupTime, minLatency and maxLatency are 0. Only the packet counts invent a successful four-packet run. I will make both defaults 0. A loss of 0.0 still fits, because with nothing sent nothing was lost. I considered keeping 4 and changing the loss, but that would still describe a ping that never happened.

The comment needs rewording to match the new values. Any caller or test that relied on the old 4/4 values should be checked. Anything that computes loss from sent and received probably needs a look for division by zero. A test should set bits 0x20 and 0x40 and assert that sent and received are 0 and loss is 0.0. It should also check that explicit values still pass through when those bits are clear.